In RepeatedLayoutLambda, the layout node is closed right after its measure policy, density, layout direction and view settings are set. So the modifier updates and child content that follow are no longer applied to that node. The node should stay open until those are applied, with reuse turned back on before they run.

Right now the lambda sets composer.reusing to false, writes the measure policy, density, layout direction and view settings through ComposerKt.set, and then calls composer.endNode(). After that it builds a NodeUpdater, invokes materialized with it, and starts a replace group for the content. Because endNode runs first, the modifier and content are applied after the node is already closed. They probably end up outside it or get a mismatched node. The comment even says the node is configured before its modifier and content, but the code ends it too early.

What actually needs to happen at that point is turning reuse back on, not closing the node. Turning reusing off exists so those four setters run even when a node is being reused. Switching to composer.enableReusing() restores reuse for the modifier and the content, and leaves closing the node to the later code that handles the content. I still need to check that an endNode call follows later, so the node is closed exactly once. I'll update the comment to match. A test should compose the layout, recompose it with node reuse, and check that the modifier and children attach to the right node while density and layout direction changes still apply.